Imported run records are marked only with a yes/no "imported" flag, so nobody can tell when a record arrived from a backup. Each imported record should store the time of its import, so the app can show or reason about when the import happened.

Today RunBackupCodec marks decoded records in two places. normalize sets isImported = true, gives the record id 0 and fills in defaults such as sourceApp falling back to "悦跑". The dedup loop then copies each new record with id 0 and isImported = true, and counts duplicates as skipped. A boolean tells me a record was imported but not when. The model probably now has an importedAt timestamp in place of the flag, and DetailActivity's move to lastModifiedAt suggests the field names are being renamed across the model, so both sites here have to set importedAt = System.currentTimeMillis() and the KDoc has to say the import time is set.

Each record reads the clock on its own, so records in one batch may differ by a few milliseconds. That seems fine, though a single timestamp per import would be tidier. Other code still needs a look: whatever reads isImported (UI filters, the DAO, migrations) has to test importedAt instead, probably "non-null" or "greater than zero" depending on the field's default. A test should check that decoded and inserted records carry a nonzero importedAt within the test's time window, and that duplicates are still skipped.